The emulator tests read game state through reflective paths built on the services object. Those paths still use the old, misleading field names. The screen holder is reached as "camera", the player's bankroll and flags as "entities", the loading indicator as "events", the cheat-code detector as "sprites", and the more-games feature as "input". The services fields are being given names that say what they hold. The tests, including SavesTest, must follow those names or every path lookup will fail at runtime. They should check exactly the same behaviour as before.

SavesTest drives the game through the Emulator and inspects state with string paths that Emulator.get resolves field by field and through no-argument methods. Today it waits for the idle lobby by checking "services.camera.pending" and "services.camera.activeScreen.activeScreen" and reading the lobby phase (byte 8). It reads the bankroll from "services.entities.score" and waits for the betting dial through "services.camera.activeScreen.dialog.isPanelActive()". Those names describe neither object: one holds the active screen and pending transition, the other the player's score and flags.

The services fields are being renamed to screenDisplay and playerState, among others. Paths are plain strings resolved by reflection, so the compiler will not flag stale ones. A missed path would fail only when the test runs, or worse, a null from a missing segment could quietly satisfy a "== null" check. So I rewrite every path prefix by hand. Only the services segment changes. The rest of each path stays the same: activeScreen.activeScreen, phase, pending, dialog.isPanelActive(), score. I considered adding helper accessors on Emulator to hide the paths. That would be a wider refactor than a rename needs, and the other tests also embed their paths inline, so I keep the existing style.

The same renames run through the shared Emulator helpers (screen(), dialogShown(), awaitScreen and the example in the get javadoc). They also run through LobbyTest, AchievementsTest, TableTest, CheatCodeTest and MoreGamesWithoutPropertiesTest. Those tests pick up loadingIndicator for events, cheatDetector for sprites and moreGames for input. For SavesTest only screenDisplay and playerState matter. I also need to check that the game code's field names really match these strings, because reflection will not tell me otherwise. I should grep for any leftover "services.camera" or "services.entities" strings in the tests.

Nothing about the test's assertions changes. It should still pin down that the bankroll is 600 at the saved table. The continued game should restore the same table and bankroll, and after winning the bankroll should be bankroll plus chips. A run of the suite where these pass shows the new paths resolve.